Several data binding implementation classes in the design system module refer to `androidx.lifecycle.l0` and call `IncludedLayouts.a(...)`. Neither name is part of the public androidx API, and what they mean is unclear. As a result, these classes probably do not compile against the libraries the project uses, and they are hard to read. The classes should refer to the public lifecycle and data binding types and methods. Every included layout must still land in the same binding slot, and every change handler must still set the same dirty bit, so that the card, dialog and tile layouts behave exactly as they do today.

The profile header binding sets up its included layouts in a static block. It creates `IncludedLayouts(8)` and registers one include under view slot 4, with binding index 5, layout `ds_button_link_secondary`, and the tag name of that layout. It also records the guideline and the container as views with ids in slots 6 and 7. `onFieldChange` switches on the local field id. Cases 0, 1 and 3 cast the observable to `l0` parameterised with Boolean, Integer or String. Case 2 casts to `DsButtonLinkSecondaryBinding`. Each handler ORs a bit into `mDirtyFlags`, 0x1, 0x2 or 0x8, when the field id is `BR._all`, and otherwise falls through to `return false`.

The problem is the two names `l0` and `a`. Their meaning is unclear, and they do not match the documented androidx types. The fields these handlers observe are settable live data on the view data, so the matching public type is `MutableLiveData`. The public include registration is `setIncludes`. The sibling classes in this module have the same pattern: the manage-expense dialog, the sum-up tile, and the account card summary. So I fix all of them together rather than leave the module half converted.

There are simpler-looking options. I could keep the short names through a shim type or an alias, but that keeps the unclear names alive and ties the build to something the library never promised. I could widen the casts to `LiveData`, which some handlers already use for `visibilityInt`. That would hide the real field types and is not needed. So I cast to `MutableLiveData` and keep `LiveData` where it is already used. `setIncludes` cannot be a plain rename, because its parameters come in a different order: the layout tag names come second, then the binding indexes, then the layout resource ids. The arrays have to be reordered. Keeping the old order would either fail to type-check or mix up tag names and indexes.

The slot numbers are the edge case that matters. The constructor casts `bindings[5]` to the link button binding, and the comments tie `bindings[6]` and `bindings[7]` to the guideline and the container. So the include must still map view slot 4 to binding index 5, and the array size of 8 stays. The dialog's two includes under slot 0 must stay in the order 8 then 9, secondary then primary, to match its casts. The tile's `ds_sub_card` include stays at binding 6, and the summary card's progress include stays at 11. The dirty-flag values do not change, and the `BR._all` checks do not change.

First, the module has to compile with no remaining reference to the old names. A test should inflate the profile header and check that the included link binding is present and is the expected type. It should attach a lifecycle owner, push a new value into one of the live data fields, and check that a rebind happens. `onFieldChange` should probably return true for `BR._all` and return false for any other field id. I still need to look over the remaining binding classes in the module for the same pattern.